When the user picks a picture source, the chooser offers only the first camera app, even though several camera intents are collected. Users with more than one camera app should see all of them in the picker, so any can be chosen.

In CameraHelper, the method that builds the picture-source chooser takes a list of camera intents. If the list is not empty, it wraps list.get(0) in Intent.createChooser with the select_picture_source title. Every other entry in the list is dropped, as the existing comment admits, so extra camera apps never appear. If the list is empty, it returns a bare Intent, and that path stays unchanged.

The fix I want keeps the first intent as the chooser target. The rest go in as Intent.EXTRA_INITIAL_INTENTS, built from list.subList(1, list.size()) as an Intent array. That is the standard way to add alternatives to a chooser, and it keeps the title and the null check as they are. With a single intent, the sublist is empty and the extra array is empty, which should be harmless. The comment needs updating to match. A test should check that for a list of N intents the chooser carries N-1 initial intents, in order, and that an empty list still gives a plain Intent.